A kit whose price in kits.yml is written as the integer 0, instead of 0.0, is not treated as free. /buykit tries to charge for it instead of replying "This kit is free!", and /kit still asks for a purchase. A price of 0 should mean free however it is written. A kit with no price entry should also be free for /kit.

The free-kit check in BuyKit's two branches (buying for yourself and buying for another player) reads the raw value with get("price") and compares it with equals(0.0). That is a boxed Double comparison, so an Integer 0 loaded from YAML never matches, and the kit falls through to the paid path. The withdrawal right after already uses getDouble("price"), so the test and the charge read the price in different ways. The fix is to use getDouble("price") == 0.0 in both places. That is a numeric comparison, matching how the amount is charged. I prefer that over adding an instanceof check or comparing against both Integer and Double, because getDouble already handles the coercion. A missing key, which would make get() return null and equals throw, then defaults to 0 and counts as free.

GetKit's purchase-flag check uses the same equals(0.0) form and needs the same change so the two commands agree. Its comment, and the one above the withdrawal here, should be reworded to match. Tests should set kits.free.price to the integer 0 and expect the free message from /buykit. They should also remove the price entry from a kit and check that /kit still hands it out.